In the add-resource screen, when the crop/resource data loads or reloads, or when the user picks a different resource group on the left, the previously selected group and sub-group positions carry over. The wrong category can stay highlighted or be used. Selection should start fresh each time.

When the response arrives, the activity replaces dataBeans, subResources and filteredSubResources, then builds new adapters. It never touches resourceGroupIndex or childGroupIndex, so values from an earlier load survive. If the new data has fewer groups, those stale indices can point at the wrong group, or past the end of the list. The left-group selection handler sets resourceGroupIndex from the tapped position. It also swaps in a new CropResourceAdapter for that group's sub-resources, but it leaves childGroupIndex as it was. The child index from the old group then gets applied to a different group's children.

The simplest fix is to reset both indices to 0 where the data is assigned, and reset childGroupIndex to 0 whenever the group changes. Clamping the indices against the list sizes would also work, but a reset better matches a fresh selection. I still need to check that any code reading childGroupIndex handles index 0 when a group has no children. A test should switch groups after picking a non-zero child and confirm the child index is back to 0. It should also reload the data with fewer groups and confirm both indices are 0.